MobilePlayerListener is hard to read and maintain. Its onPlaybackStateChanged compares a parameter named i against bare numbers, and the visibility check compares against 0. The comments have to explain that 4 means the playback has ended, 3 means ready and 2 means buffering. onPlayerError also reads an error code into a local that is never used. I want the listener to say what it means: a descriptive parameter name, comparisons written against the player's named states and the view's named visibility, and no dead local. Behaviour must stay exactly the same: advance or finish at the end, reset retries on ready, and re-show the controls while buffering.

onPlaybackStateChanged takes an int named i and branches on literals. When i is 4 it calls resetState, then either moves to the next episode or finishes the activity. When i is 3 it zeroes retryCount. When i is 2 and controls.getVisibility() equals 0, it removes hideControlsRunnable from controlsHandler and calls showControls. The comments exist only to translate these numbers. onPlayerError copies playbackException.errorCode into a local called errorCode, and nothing in the lines I'm changing uses it. Before deleting it I'll check the rest of that method to make sure it really is unused.

The fix is to rename the parameter to playbackState and compare against Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING. Player is already in scope because the class implements Player.Listener. The visibility check uses View.VISIBLE, which needs an import of android.view.View. These constants have the same values as the literals, so the branch order and outcomes do not change. I'll keep the comments but rewrite them in terms of the named states rather than numbers. The note that an empty episode list also finishes, because size - 1 is -1, still holds and stays. I'm not switching to a switch statement or pulling the logic into helpers. That would hide the fact that this is a pure naming change, and the STATE_BUFFERING branch carries an extra visibility condition that fits awkwardly in a switch.

The sibling PlayerListener has the same pattern, plus setVisibility(8) calls that should become View.GONE. It should get the same treatment so the two listeners stay consistent. A test should pin down the existing behaviour. At STATE_ENDED on a middle index the player should advance; on the last index, or with an empty list, it should finish. STATE_READY should reset retryCount. STATE_BUFFERING should call showControls only when the controls are visible.